The nested AppInfo, PermissionItem and ExtraInfo classes inside ComplianceInfo expose a set of public static "getter" methods that take the object as an argument instead of being ordinary accessors. Several have names that don't match what they return; for example, getDeveloper hands back the permissions URL while getDeveloperName hands back the developer. This makes the JSON-building code hard to read and easy to misuse. Please remove this indirection so the serialization reads each value plainly, while keeping the JSON that ComplianceInfo produces exactly the same.

Right now the three private helpers that build JSON, toPermissionArray, appInfoToJson and extraInfoToJson, never touch the nested objects directly. Every value goes through a public static method on the nested class, such as AppInfo.getName(appInfo2), AppInfo.getPermissions(appInfo2), PermissionItem.getDesc(permissionItem) or ExtraInfo.getType(extraInfo2). Each of these takes an instance as its only argument and returns one private field. They are instance accessors written in a roundabout static form, and they give nothing the field itself doesn't.

The real cost is that their names can't be trusted. AppInfo.getDeveloper returns permissionsUrl, and AppInfo.getDeveloperName returns developer. Anyone reading appInfoToJson would assume the developer is written twice, which is wrong. Because these classes are nested inside ComplianceInfo, the outer class can already read their private fields. So the simplest honest form is to have the helpers read appInfo2.permissionsUrl, appInfo2.developer, permissionItem.desc, extraInfo2.type and so on directly, and then delete the static methods.

I considered keeping accessors and only renaming them, or turning them into normal instance getters. That would still leave a layer that has to be kept in line with the fields, and nothing else in this file needs one. The public setters stay as they are, since they are how callers fill these objects. I also considered "fixing" which value goes under which key while I'm here. I won't do that in this step. Each putOpt keeps its key argument and its position, and gets whatever field the old static method returned. That means permissionsUrl goes where getDeveloper was used and developer goes where getDeveloperName was used. Whether those keys hold the values they are meant to hold is a separate question that still needs a look on its own. I can't tell from the key expressions, since they are StringDecoder.decode calls whose meaning is unclear to me.

Types need care. getSize and getUpdateTime returned long, and the fields are read directly now, so putOpt still gets a boxed long. ExtraInfo.type is an int and stays wrapped in Integer.valueOf, as before. The permissions list is still read into a raw List and checked for null and for size greater than zero before iterating. The cast of each element to AppInfo.PermissionItem is unchanged. The null check on appInfo2 and extraInfo2 in the JSON helpers stays in place, so a missing object still gives an empty JSONObject.

The static methods were public, so before deleting them I need to search the project for any other caller of AppInfo.getX, PermissionItem.getX or ExtraInfo.getX. I expect none, since the only uses I know of are these three helpers, but if one turns up it would need the same direct field read or its own accessor. Deleting the methods also leaves the PermissionItem body with just its fields and setters, and ExtraInfo with its two fields and two setters. I'll check the braces close correctly after those blocks come out.

For a test, I'd build an AppInfo with every field set to a distinct value, including at least two PermissionItems. I'd also build an ExtraInfo with a non-zero type and some content, then compare the JSON from ComplianceInfo against what it produced before this refactor. The test should confirm that the permissions URL and the developer each land under the same keys as before. It should also cover an AppInfo with a null permissions list and one with an empty list, where the permission array should come out empty. Finally, it should check that null AppInfo and ExtraInfo still produce empty objects.